The C2S packet helpers for IC payment price, IC payment collect, and train stop text each have a static method named `send`. It only writes fields into a buffer that the caller passes in, and the caller then sends that buffer with ClientPlayNetworking. The name misleads readers into thinking the packet goes out. The helper names should say what the helpers actually do.

Right now `SaveIcPaymentPriceC2SPacket.send(buf, pos, price)` writes the pos and then the int price into the buffer. `CollectIcPaymentC2SPacket.send(buf, pos)` writes only the pos. `SetTrainStopTextC2SPacket.send(buf, pos, text)` writes the pos and the string. None of them touch the network. In this screen, sendSavePrice and sendCollect call them and then call ClientPlayNetworking.send themselves. Two different "send" calls sit next to each other, which reads as if the packet goes out twice. I'll rename each helper to `write`. The signatures and the order of writes stay the same, so nothing changes on the wire and the server's read order still matches.

The rename has to reach every caller. That means this screen, TrainStopScreen, IcMachinesTest and WrenchTest. Any other usages still need a search. The existing tests already build buffers through these helpers and check the server-side effect, so they should pass unchanged after the rename. They are what pins down that the encoding is still correct.